The comments in the widget editor layouts and adapters refer to row classes by short letter names such as g, e, j, f and M, and to packages as A0 and N0. These names match nothing in the code, which uses AwBgTransItem, AwBgSelectItem, ChoosePicItem and similar. Anyone maintaining the code has to guess which class a comment means. The comments should name the real classes and packages.

In AwTypeCXLayout the companion comment says rows are added as g, then e with the background options, then j. The KDoc for onBgSelectChange points at [M], but the parameter is TempBgSelect. The comment in onItemClick says only rows of type f, "imported from N0, not A0", react to a click. Yet the code right below matches `is ChoosePicItem`. Elsewhere the code refers to com.umeng.analytics.util.widgetbg.AwBgTransItem and com.umeng.analytics.util.shortcut.ChoosePicItem. So N0 probably means the shortcut package, A0 means widgetbg, and g, e and j map to AwBgTransItem, AwBgSelectItem and AwTextColorItem. These letters are unclear and unsearchable, and the [M] link in the KDoc resolves to nothing.

I am changing comments only and leaving behaviour alone. I am keeping each comment's meaning and swapping only the letters for real names, because the same letters appear in the sibling layouts and adapters. The files I can see are the QR-code, S, time-clock and base layouts, one further layout whose name is not shown, and the S and RL adapters, and I will update them the same way. Before mapping any other files, I still need to check which class each letter stands for there. The CX layout needs its order comment re-wrapped once the longer names go in. Nothing runs differently, so a compile check is enough.